The wallet tests cover the balance, the latest ledger rows and the ledger by tab, but nothing checks that picking a date range in the ledger actually narrows what is listed. The points ledger, opened as the points center opens it, has a calendar in its toolbar for choosing a start and end day. A broken range filter would go unnoticed today. I want a test that earns some points, opens that ledger, picks a range that excludes the entry and then one that includes it, and confirms that the first tab's list follows each choice.

Today the test class has a wallet test that follows the balance into UserWalletDetailActivity and checks that it shows "充值". Nothing drives the date filter. The ledger screen can be opened with an "mTypePage" extra of 2, the same way the points details open it, and its bar (tbvBarTab) has as its last child a button that opens a CalendarScreenDialog. The test should start from a known state. StandInServer.addScore on a freshly signed-in user gives exactly one ledger row dated today.

To reach the list, I look up the first tab's fragment under the ViewPager's "android:switcher:" tag built from vpContent and index 0. I take its BaseCustomRecyclerView from recycleList and then the inner RecyclerView. I assert on the adapter's item count: one at the start, zero after a range in the previous month, and one again after a single-day range on today. Both the empty and the non-empty direction matter, because a filter that ignores the range would pass a test that only checks the non-empty case.

There is a timing problem. The list refreshes through pull-to-refresh, which is an animation, so plain Looping.until on the main looper may never let the animation finish. I wrap the wait in a helper that idles the main looper forward by 100 ms on every poll before checking the condition. That way simulated time advances and the refresh can complete.

For the dialog, I find it by scanning the supportFragmentManager for an added CalendarScreenDialog and wait until it has a view. I press ivLastMonth once for each month back. The calendar does not expose day views I can click, so I take the month page from calendarView, as the first child's second child. That structure is probably specific to the calendar library and needs a check against the layout. I wait until the page has a width, then send synthetic ACTION_DOWN and ACTION_UP events at the cell's centre. I find the cell from the weekday of the first of the month, assuming seven columns starting on Sunday and six rows. Tapping the start day and then the end day (the same day for a one-day range) should close the dialog, and I wait for that before asserting on the list.

There are edge cases. "Last month, days 8 and 9" always exists and never contains today's entry. For today I use the real Calendar day, computing the month offset with MONTH arithmetic so the grid matches what the dialog shows. If the device's first day of week were not Sunday, the cell maths would be wrong. I state the assumption in the helper's comment. The month is also computed from the current time, so a run that crosses midnight could misfire, but that seems acceptable.

Only this test file changes. The imports grow to include MotionEvent, View, ViewGroup, Fragment, RecyclerView, BaseCustomRecyclerView and CalendarScreenDialog, and the class comment now mentions filtering by date range.